The search box's editor-action handler in BanshiListActivity compares against bare numbers, 4 and 66, and relies on a comment to explain them. Readers have to know Android's codes by heart. The check should use the named framework constants so its intent is clear, and its behaviour should stay exactly the same.

Today the onEditorAction listener on search_input treats two cases as a submit. The first is actionId == 4. The second is a key event with key code 66 and ACTION_DOWN. In either case it calls searchData(0, 10, true, …) with the current text and reports the action as handled. The comment spells out that 4 is the IME send action and 66 is Enter. That comment exists only because the literals say nothing on their own.

I'll replace the literals with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which hold those same values. I'll also cut the comment down to the intent. EditorInfo needs a new import, and KeyEvent is already imported. I'm leaving the condition's structure alone: the null check on event, the ACTION_DOWN test and the searchData arguments all stay. The change is meant to be purely a readability fix. A test should check two things. Pressing the send action triggers a search from offset 0. An Enter key-down also triggers one, while a key-up or a null event with another action does not.